The doctor search list task still uses the old paging method names. The shared list-pager listener contract now uses the naming that the new symptom-module list tasks follow. Bring this task in line so it builds against that contract and pagers drive every list task the same way.

Right now the doctor search task implements ListPagerRequestListener with loadNextPage, which calls request.nextPage(), and reload, which calls request.execute(). It also has parseResponse, which hands off to parseDoctors, and hasMore, which mirrors request.hasMore(). It marks getStartPage (returning 0) as @Override. The contract has probably been renamed to request, requestNext, parse and hasNext, since the new body and disease tasks implement exactly those. It probably no longer declares getStartPage either, so that @Override would stop compiling. I could bridge the old names to the new ones, but that keeps two vocabularies alive, so I rename outright.

I keep getStartPage as a plain method, because something may still call it, and that needs a look. The bodies stay the same: requestNext still pages forward and request still executes. I won't switch to the send/request calls the new tasks use. A method named request next to a field named request is legal Java, because inside the method, request.execute() refers to the field. The setKeyword comment names the old methods and needs updating. The hospital and doctor list tasks change the same way, while the detail task's executing loadNextPage becomes request and its empty reload becomes requestNext, and every caller of the old names needs checking. A test should check that request executes with the keyword, that requestNext advances the page, and that hasNext follows the request's hasMore.